The popular leaf feed fragment has fallen behind the shared feed APIs that the other feed fragments now use. It still calls the old sort dialog helper and listener, sends analytics through the old tracker field, publishes visible ranges with the old feed event form, and overrides the wishlist animation callback under its old name. As a result it no longer lines up with the base fragment and shared contracts. It should be brought in line so the module builds again. Sorting, filter-clear tracking, page-view tracking, visible-item tracking and the wishlist heart animation must behave exactly as they do today.

PopularLeafFeedFragment reaches several shared pieces directly. When a sort click comes in as an event, and when the sticky sort button is tapped, it calls a free-standing showSortDialog that takes the activity or context as its first argument and an app.catalog.sort.SortSelectionListener. It sends the "REACT_FILTER_CLEAR_ALL_PRESSED" event and the page view through analyticsTracker. After the RecyclerView is set up, and again on scroll, it hands throttleUtility a plain FeedEvent built from the first and last completely visible positions. Finally, it overrides onWishlistChanged to run the heart scale animation.

The shared side has since moved, and the sibling fragments show the new shape. SegmentFeedFragment now calls sendEvent, buildEventProperties and trackPageView on storePrefs, and HelpFragment calls trackPageView on storePrefs. SegmentFeedFragment's wishlist override is now called onWishListIconChanged. PopularCatalogFeedFragment publishes a FeedEvent.VisibleState through publishVisibleState. This fragment is the one left on the old names, so it has to follow. The sort dialog now lives in sort.dialog as a receiver-style showSortDialog with a SortSelectionCallback, so I swap the import and call it on the activity or context instead of passing that in.

I could wrap the old names locally, for example with a private analyticsTracker property pointing at storePrefs or a helper that keeps the old sort signature. I'd rather not. That would leave this fragment reading differently from its siblings and would hide the shared contract. The callers are few enough to update in place. The callback body stays the same: it sets currentSort and calls applySort.

The edge cases are ones I want to keep, not fix. In the event branch, the `activity ?: return` bail-out still has to run before the dialog is built, so a detached fragment still skips the dialog. Only the receiver position moves. In the button listener, the context!! dereference stays as it is. The first visible-state publish still happens before any scroll. As the comment notes, a list that is not laid out yet may report -1 positions, and I pass those straight through, as today. In the scroll path, getAdapter().clearVisibleViews() must still run before the new range is published. The analytics call keeps the same arguments: the "CATEGORY_L2" page name, the built properties, and the trailing true. The page view keeps AnalyticsErrorReporter.DEFAULT_TRACKERS.

Other parts of the project probably need a look too. The WishList interface, or whatever declares onWishListIconChanged, has to match the new override name, and any caller still using onWishlistChanged needs updating. The old SortSelectionListener and the non-extension showSortDialog may have other users elsewhere. Wherever storePrefs comes from, it is probably provided by BaseViewModelFragment or injection, and that needs a quick check so this fragment resolves it the same way the siblings do. The FeedScrollListener used here may also build FeedEvent values and would need the same change.

A test should pin down the behaviour the renames must not disturb. Choosing a sort from the dialog should update currentSort and trigger applySort. Clearing filters should emit "REACT_FILTER_CLEAR_ALL_PRESSED" with PAGE_NAME set to "CATEGORY_L2". The page view should carry RESELLER_FEED_CATEGORY_ID and RESELLER_FEED_CATEGORY_NAME. After setup and after a scroll, throttleUtility should receive a visible-state event with the layout manager's first and last completely visible positions. The wishlist callback, called through the interface, should start the scale animation.